After a screen rotation, the daichanbao main screen stops refreshing its list when cloud sync id 10009 finishes. The list stays stale until the user leaves and comes back. A finished sync should always requery the list, including after the screen has been recreated.

At present, mCursorLoader in DcbMainActivity is presumably set only inside onCreateLoader, as the old comment says. onCreate calls mLoaderManager.initLoader(0, null, this) and throws away the return value. When the activity is recreated, for example on rotation, initLoader hands back the loader the LoaderManager kept, and onCreateLoader does not run again. In that case mCursorLoader stays null on the new instance. The null check in onCloudSyncFinished then quietly skips forceLoad for sync 10009.

The fix is to take the loader from what initLoader returns and cast it to CursorLoader. That covers both a fresh loader and one kept across the rotation. I'd rather do this than call restartLoader, which would throw away the kept cursor and query again for no reason. I keep the null check. The comment that the field stays null until onCreateLoader runs is no longer true, so it goes. The other activities that use the same initLoader pattern need the same change. A test should rotate the screen, finish sync 10009, and check that the list reloads.